After a password change succeeds, the success handler updates the cached user's account without checking that a user is cached. If none is, the screen crashes instead of showing the server's message and closing. It should handle a missing cached user, as initData already does.

Today the onSuccess callback closes the loading dialog. Whenever account is non-empty, which the comment says holds once validation passes, it fetches UserManager.getInstance().getUserInfo(), sets info.account and writes the object back with setUserInfo. The existing comment admits getUserInfo is not null-checked here, unlike in initData. So if no user is cached, for example after a logout or a cleared store, assigning info.account throws a NullPointerException. The user then never sees ErrorHandler.showMessage(json.msg), and the screen does not close.

I want the same behaviour as initData: update the account only when a cached user exists, and otherwise skip the cache update. I won't build a fresh UserInfo, because that could leave a half-filled user in the cache. The rest of the handler stays the same, and I'll reword the comment to match. A test should run onSuccess with getUserInfo returning null and check that nothing throws and the message is still shown. It should also check that a cached user has its account replaced and is saved again.